The group list screen talks to its list adapter through short names that say nothing: a type called `b_2` with nested `e_2` and `c_2`, and methods like `a()`, `g()`, `h()`, `b()` and `c(position)`. From these names you cannot tell paging, item clicks, appending and replacing data apart. Fixing or reviewing this code means guessing what each call does. The other list screens in the app are moving to the named `BaseQuickAdapter` API at the same time. This screen should do the same, with exactly the same paging, refresh and click behaviour as today.

Right now the fragment builds a `GroupMainListAdapter` and sets a load-more callback through `b_2.e_2` with a method `a()`. In that callback it calls `g()` when `feedPresenter.getOffset() >= feedPresenter.getTotal()` and otherwise calls `loadData(true)`. It sets a click callback through `b_2.c_2` and reads the row with `c(position)`. `finishLoading` calls `h()`. The data callback tells appending from replacing only by overload: `a((Collection<GroupItemBean>) list)` versus `a(list)`. After a first page that already reaches the total, it calls `b()`. The behaviour works, but only the comments explain it.

I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using its named types and methods. The load-more callback becomes `RequestLoadMoreListener.onLoadMoreRequested`, and the click callback becomes `OnItemClickListener`, registered through `setOnItemClickListener`. `g` becomes `loadMoreEnd`, `h` becomes `loadMoreComplete`, and `c` becomes `getItem`. In the data callback, the two overloads become `addData` and `setNewData`, and `b` becomes `disableLoadMoreIfNotFullPage`. I keep every condition as it is, including the `>=` offset/total checks. The `GroupItemBean` cast stays too, and it still fails if the adapter holds anything else.

I'm not touching `adapter.a(recyclerView)` or the two-argument `adapter.a(listener, recyclerView)` in this file. `GroupMainListFragment` keeps the same calls, while `LifeShopFragment` moves to `bindToRecyclerView` and `setOnLoadMoreListener`. I still need to check in the adapter class that these two `a` overloads resolve to the intended binding and load-more registration. The `GroupMainListFragment`, `LifeShopFragment` and `HpContentFragment` files already have the same renames and no longer import `b_2`.

A test should check the following:
- A load-more request with offset equal to total ends loading without a fetch.
- A request below the total calls `loadData(true)`.
- A first page whose offset already reaches the total disables load-more.
- A later page appends to the list instead of replacing it.
- `finishLoading` stops the refresh spinner and completes load-more.
- Tapping a row opens the detail screen with that row's `getIGroupId()`.